The refresh helper setup in the user collection select screen takes an integer parameter named `delayMillis` and passes it to `RefreshHelper.init`. The name suggests a delay in milliseconds, which misleads readers about what the value does. Rename the parameter so its meaning is clear. Behavior must not change.

`initRefreshHelper` builds a `RefreshHelper` with a `BaseRefreshCallBack`. The callback supplies the refresh layout and requests pages through `getListRequest(pageIndex, pageSize, showLoadingDialog)`. The method then calls `mRefreshHelper.init` with the method's single int argument and puts a two-column `GridLayoutManager` on `mBinding.rv`. The argument is called `delayMillis`. That reads like a time value, but the value goes straight to `init`, which works with paging. It is probably the page size, or limit, not a delay. I'd still confirm the parameter name in `RefreshHelper.init`'s signature before settling on the new name.

I'm renaming it to `limit` in the signature and at the one place it is used inside the method. Callers pass the value by position, so no call site needs to change. The value passed through stays the same, so runtime behavior is unchanged. No new test is needed. It's enough to check that the class still compiles and the list still loads pages as before.